Track playback from a ride's detail goes wrong when two consecutive points share the same latitude, so the step between them runs due east or west. The marker should still move along every step, with each point's time and speed, and reach the end of the ride. Rides that include such steps need to play back like any other.

In MarkerMotion, the path between two points is interpolated by walking latitude from the destination back toward the source. The walk uses a slope, an intercept from calcIntercept and a step from calcStep(slope). The loop runs while the destination-versus-source side of j still matches from2to. Only the vertical case, slope == Double.MAX_VALUE, is handled separately. For an east-west step the slope is 0 and the latitudes are equal, so there is no latitude to walk. The step size and any longitude worked out from the slope are probably degenerate there, which likely stalls or corrupts playback. The simplest fix is to end the loop at once when slope is 0. The marker then needs no intermediate points for that step, and I still need to check that it jumps cleanly to the destination afterward. Special-casing a longitude walk would be more work than a short flat step needs.

The existing test's points never share a latitude. I would set point 3 to the same latitude as point 2, while its longitude differs, so one step runs due east, and rename the test. The test should pin down that playback still reaches the last point.